The IMAP test card's "Ergebnis" list doesn't scroll. When a connection test produces more step results than fit, the lower ones cannot be reached by swiping. Users need to see every step's outcome, especially failures near the end. The same dead scrolling affects the folder filter and IMAP server forms.

In ImapTestCard, the Column holding the TestStepItem entries uses Modifier.scrollable with rememberScrollState() and Orientation.Vertical. As I understand it, scrollable only turns drag gestures into deltas on the state. It does not let the content measure taller than its bounds, and it does not offset the content by the scroll position. So the gesture is consumed but nothing on screen moves. I'll switch to Modifier.verticalScroll(rememberScrollState()), which measures the content unbounded vertically and applies the offset. The Orientation and scrollable imports go away, and the verticalScroll import comes in.

AddOrEditFolderFilter and AddEditImapServer have the same mistake, and there it is also wired to Orientation.Horizontal on what are vertical forms. I'll change those to verticalScroll too and update the comment in AddEditImapServer. One case to check is nesting. verticalScroll inside a parent that already scrolls vertically with unbounded height would fail, so each usage needs a check. A UI test should add enough steps to overflow the card, perform a swipe up, and assert that the last TestStepItem becomes displayed.